Array `filter` in the script engine is still its own inline version in the realm's prototype setup. The shared array-filter built-in, which holds the intended semantics (undefined elements skipped without calling the predicate, the optional this-argument passed on, index and array given to the callback), is not what scripts run, and it is written against helpers the engine does not use. Scripts should get that behaviour from `filter`, with numeric indices and results matching other built-ins and a TypeError when the callback is not a function.

Today `ArrayFilterLambda` reads `length` through `LengthOps.lengthOf`, wraps indices with `NumberWrapper.wrap`, calls the predicate with `predicate.call`, reads non-list sources with `source.get` and builds its result with `app.setup.DensityProvider.toArray`. The engine's own helpers are `ScriptOps` and `app.values.DensityProvider`, so I point the class at those: `ScriptOps.lengthOf` for length, `DensityProvider.toValue(index)` for indices, `ScriptOps.invokeCallback` for the predicate, `getProperty` plus `wrapValue` for indexed reads, and `DensityProvider.fromList` for the result. The realm's `filter` method then builds an `EngineContext` with the array as its `this` and runs the lambda instead of filtering inline, so there is one implementation rather than two that can drift apart.

A few engine pieces need adjusting. `ScriptOps` has no `lengthOf` yet, so I add one that reads the `length` property and converts it to a number. `invokeCallback` takes a non-null `thisValue`, but `filter` is often called without a this-argument, so that parameter becomes nullable. The lambda's `isFalse`, `thisRef` and the `ActionContext` name need small extensions over `CallContext` in the same package. Because `toValue(index)` carries a Kotlin Int, `EngineContext.unwrap` has to turn non-Double numbers into Double, or indices reach the engine as the wrong numeric type. A non-function predicate surfaces as a TypeError, probably from `invokeCallback` since it checks for `JsFunction`.

One behavioural difference is intended: the old inline code called the predicate for every element, while the lambda skips undefined ones. A test should pin down index and array arguments (odd indices kept, `all === arr`), the this-argument reaching the callback, an arrow-function case reading `all[i]`, and `[1].filter(3)` throwing TypeErrorException.